Icon labels on the desktop, hotseat, folders and app drawer ignore the text size and colour picked on the font screens. They should use those settings when the icons are made, and update right away if the user changes them while the icons are on screen.

Today BubbleTextView's constructor only sets up its HolographicOutlineHelper, so its label keeps whatever size and colour the style or layout gives it. PagedViewIcon in the drawer behaves the same way. The font screens store "text_font_size" and "selected_color" through LauncherPrefs, but nothing reads them for these labels. I could read the prefs once in each constructor. That would miss changes made while the icons are showing, though, and the logic would be copied between the two classes.

So I'll put one small helper in the package. It applies LauncherPrefs.getTextFontSize and getSelectionState(…, "selected_color") right away. It listens to the shared preferences file only while the view is attached, and unregisters on detach so detached views don't keep listening. It reacts only to those two keys. Both icon constructors call it. The helper has to open the same preferences file that LauncherPrefs uses, and that file name is worth a check. A test should confirm that a new icon picks up the stored values, and that changing a pref while the icon is attached updates the label.